The document feature passes observable Compose values around through a type named `U0`, which tells a reader nothing. This affects the document loading content, the product bottom sheet, dialogs, the bottom totals section, the percentage field and the saving of last-invoice preferences. Anyone maintaining these screens has to guess that these are read-only state holders. I want every such parameter, cast and helper in the document feature to use the standard Compose runtime state type instead. The screens should read and recompose exactly as they do today, but the code should say what it means.

`DocumentLoadingContent` is a `Function3<O, g, Int, Unit>` that holds about twenty `U0<...>` fields: document type, selected products, selected party, paid flags, visibility and animation state, UI state and others. Its comment says every value is read inside the success block, not when the class is built. The helpers in nearby classes follow the same pattern. `readClickedProduct`, `getDialogType` and `BottomBar$lambda$11` take a `U0` and call only `getValue()` on it before casting the result. Nothing writes through these references, so all they need from `U0` is a read-only observable value. The name `U0` itself is unclear and hides that.

I'll express all of these as `androidx.compose.runtime.State`. I could use `MutableState`, but no call site writes, and the narrower type documents that these are inputs. The values stored by `composerImpl.n0` after `androidx.compose.runtime.d.h(...)` are probably derived states. They are cast at the `remember` sites, such as `maxQuantityState`, `fieldValueState`, `totalAmount`, `displayCurrency` and `convertedAmount`. Those casts become `(State)` casts. I need to confirm that whatever `d.h` returns really implements `State`, because a wrong assumption there fails at runtime with a ClassCastException, not at compile time.

The change is spread across several files. In each one the `U0` import becomes the `State` import, while the other `com.microsoft.clarity.C0` imports (`f`, `g`, `T`, `d0`, `V0`) stay as they are. I must update the parameter types of `DocumentLoadingContent`, the `saveLastInvoicePrefs` signature, the helper signatures and the doc comments that name `U0`. Any caller still building these with the old type has to be found by compiling the whole module. Some further files are involved too. The semantics must not move: reads stay deferred to `getValue()` inside the composable body, so recomposition scoping is unchanged.

A test should build `DocumentLoadingContent` with states whose values change after construction. It should then assert that the rendered content reflects the later value, which pins down the deferred-read behaviour the comment promises. For the bottom sheet, a test should check that `maxQuantityImpl` still returns the stock in base units when negative stock is disallowed, and is unlimited when negative stock is allowed. A test on the bottom section should check that the remembered total and currency states still render their strings.